The injection adapters pass a bare `true` as the singleton argument to the binding superclass constructor. A reader cannot tell what that boolean means without looking at the constructor signature. The singleton intent should be named at each call site, so the adapters read clearly and comments no longer have to explain a literal.

Right now `GoogleAnalyticsUtils$$InjectAdapter` calls the `Binding` constructor with the provide key, the members key, a literal `true` and the class. The comment above the call has to say that "the true flag" makes the binding a singleton. The same bare `true` shows up in the other inject adapters, such as UITracker, FireBaseAnalyticsUtils and NavigationTracker. It also appears in the provides adapters of modules like Path, Cache and HttpClient. The meaning sits in the constructor parameter, not at the call site.

I will pass a named constant, `IS_SINGLETON`, in place of the literal and update the comment so it names the flag instead of "true". I am not adding a new overload or builder, because the constructor and its argument order stay the same and only the argument expression changes. I still need to check that `IS_SINGLETON` is reachable from these subclasses and evaluates to `true`. Behaviour must not change: the binding should still be a singleton, which a test can check by confirming that `isSingleton()` still reports true. Other adapters that still pass `true` should be converted the same way for consistency.